Requests crash when no secret key is stored, or when the device identifier is missing before login. Every call, including login, should still go out in that state. The missing headers should simply be left off instead of the request failing.

The interceptor adds headers to every request through `oldRequestBuilder`. When `userId`, `token` and `imei` are all non-empty, it adds those three plus `secretKey`, which is never checked. Otherwise it adds `imei` and `secretKey` with no checks at all. The request builder here is probably OkHttp's, whose `addHeader` throws on a null value. So a null `secretKey` breaks even logged-in calls, and a null `imei` or `secretKey` breaks pre-login calls such as login itself. I could replace nulls with empty strings, but that would send meaningless headers the server might treat differently than absent ones. Skipping the header is the cleaner choice.

My plan is to keep the branch conditions and header names as they are and only make each header conditional on its value being non-null. In the full-session branch only `secretKey` needs a guard, because that branch already requires `imei` to be non-empty. In the else branch an empty-string `imei` is non-null, so it is still sent as before. A test should run the interceptor with a null `secretKey` in both branches, and with a null `imei` and no session. It should assert that the request proceeds without throwing and that the null-valued headers are absent.